In the new-game dialog, each player's time-limit field holds minutes, and its label already reads "Minutes:". In code, though, the text field, its label and its panel are all named as if they held seconds. The "ok" handler even carries a comment warning that the field holds minutes "despite its name". This mismatch invites someone to drop the multiply-by-60 or to treat the value as seconds. Please make the code's naming agree with what the field holds. How the dialog looks and behaves should not change.

The `PlayerPanel` inner class builds a label with the text "Minutes:" and a text field defaulting to "5", and places both in a panel. All three are named after seconds: `secondsTxt`, `secondsLbl` and `secondsPanel`. When "ok" is pressed, `actionPerformed` parses each player's `secondsTxt` and multiplies by 60 to get seconds. Someone noticed the confusion and wrote a comment saying the field holds minutes despite its name. A comment apologising for a name is a sign the name is wrong.

The cause is only naming. The arithmetic is correct, since minutes times 60 gives seconds, and the label is correct. The one thing that misleads is the identifier. I could instead change the field to take seconds directly and drop the `*= 60`. That would change what users type and would make the "Minutes:" label wrong, which is not what is wanted. The clean fix is to rename the field to `minutesTxt`, the label to `minutesLbl` and the local panel to `minutesPanel`. The apologetic comment can then become a plain statement that the field holds minutes and that 5 becomes 300 seconds. The note about `NumberFormatException` stays as it is.

Every use of the field has to follow the rename. That covers the white and black parsing in the "ok" branch and the swap branch. The swap currently stashes white's text in a `tempSeconds` local, so that becomes `tempMinutes`. It also covers the enabled toggling inside the swap, which sets the field's enabled state to follow the swapped check box, and the "check" handler in `PlayerPanel` that flips `setEnabled(!isEnabled())`. The field declaration, the constructor code and the panel assembly also change. The fields are private to the inner class and are only reached from the inner class and the enclosing dialog, so nothing outside this class should be affected. A quick search of the project for `secondsTxt` is still worth doing before I finish.

The label text, default value, alignment, initial disabled state, layout order and the multiplier all stay exactly the same. I must not touch the swap's order of operations while renaming. It saves white's values into temporaries before overwriting them, and the existing comment explains why that ordering matters.

One quirk remains. The check handler toggles the enabled state rather than setting it from `check.isSelected()`, so it relies on the swap keeping the two in step. The rename leaves that unchanged, and the swap still sets the enabled state from the check box explicitly. Non-numeric input still throws from `Integer.parseInt` as before.

The dialog is Swing UI, so a test mostly has to confirm that behaviour is unchanged. Entering 5 with "Timed?" checked should still produce 300 for that player, and unchecked should produce 0. Swapping should exchange the minutes text along with the enabled state. Toggling the check box should enable and disable the field. If a test reaches into the fields by name, it must use `minutesTxt`.